The checkout review step shows the bag's lines, and it configures the shared cart list adapter using the legacy checkout's names: title, subtitle, border and background colours, an out-of-stock message, a selectable switch, and a plain list of cart items. CartAdapter only offers the cart's own setters, so the review screen cannot reuse it. The adapter should accept those settings and item lists, and be able to show the lines fixed, without quantity controls.

CartAdapter already has setters for its look: heading and subtitle colours, stroke colour, item colour and out-of-stock text. Whether quantity controls appear depends on isNonEditable, but that is a constructor val, so nothing can change it after the adapter is built. The checkout fragment is written against a different vocabulary: setTitleColor, setSubtitleColor, setBorderColor, setBackgroundColor, setOutOfStockMessage, setSelectable and setItems. The simplest fix is to add those names as one-line delegates to the existing setters. That way the two screens share one styling path instead of keeping parallel state in the adapter.

For selectability I need to make isNonEditable a var and have setSelectable store its inverse. Flipping it after items are bound probably will not redraw rows that are already visible, so the fragment should call it before submitting items. For items, setItems converts CartItemNew into PersonalizedWidget via toPersonalizedWidgets() and passes the result to submitList, so DiffUtil still applies. Two things still need a look: that the conversion exists for this list type, and that its ids are stable enough for areItemsTheSame. A test should check two things. First, that setSelectable(false) hides the quantity controls and setSelectable(true) shows them. Second, that setItems produces one row per cart item.